The aggregate query test is written against opaque identifiers: it gets its Firestore instance from h_2.a(t_2(...)), builds document references with d(...), and passes q0_2.c as the write option. Because the surrounding Firestore plugin and the batch writer are moving to readable names, this test should describe its setup in those terms. That way it keeps compiling, and a reader can see that it writes four documents with plain overwrite semantics before aggregating.

Right now the test obtains a FirebaseFirestore through h_2.a applied to a t_2 built with the "aggregates" name. It seeds books/a, books/b, books/c and shelves/s through ImageReaderWrapper.setData, using firestore.d for each reference and q0_2.c as the option, and then commits with commit2. The names tell a reader nothing. Elsewhere, the dispatcher already documents q0_2.c as the fallback used when neither merge nor merge fields are given. In the batch writer, options.a picks merge parsing, so q0_2.c is the plain, non-merge set.

ImageReaderWrapper.setData is being retyped to take a DocumentReference and SetOptions, and the plugin side is switching to FirestorePigeonFirebaseApp and FlutterFirebaseFirestorePlugin.getFirestoreFromPigeon. This test therefore has to follow, or it stops compiling. I'll replace the h_2 import with those two plugin imports. The app name stays "aggregates", so the instance, and probably any state cached under that name, is the same one as before. Each d call becomes document and each q0_2.c becomes SetOptions.OVERWRITE. The data maps and paths stay exactly as they are, so the aggregation expectations need no change.

One thing I still need to confirm is that SetOptions resolves in this test's package without an explicit import, because I'm not adding one here. The assertions should still pin down the same result. count, the pages and rating sums and the averages must cover only the books collection. The shelves/s document has to stay excluded, and documents missing a field, or holding a non-numeric title, must be handled as before.